Custom enter and exit animations passed to the fragment navigation helper have no visible effect. Fragments appear or are swapped with no transition even when valid animation resources are given. Navigation should play the requested animations so screen changes look smooth and intentional.

In FragmentNavigator, the transaction is built first. If the fragment is already added, it calls show. Otherwise it calls add or replace with the container id and tag. Only after that does it call setCustomAnimations with animEnter and animExit, and only when both are non-zero. FragmentTransaction applies custom animations only to operations queued after setCustomAnimations is called. Because the call comes last, it attaches to nothing, and the show, add and replace steps run unanimated.

The fix is to call setCustomAnimations right after beginTransaction, before the branch that picks show, add or replace. The same non-zero guard stays in place. That covers all three paths in one spot and avoids setting the animations separately in each branch. When both ids are 0, behaviour is unchanged. When exactly one id is 0, no animation is set at all, same as now. A test should check that when both ids are non-zero, the animations are recorded on the operation for each of the three paths. Other callers probably need a look to confirm they pass real animation ids.